The HTTP calls in the presenters are cluttered with repeated explicit casts to RequestBuilder around each `tag(...)` and `param(...)` step, plus an import that exists only for those casts. This makes simple request chains hard to read and maintain. They should read as plain fluent chains with the same behaviour.

In `loadTestCodeMessage`, the request is built as `Http.post(url)`, then `tag(this)`, then `param("ecode_id", ecode_id)`, and finally `execute` with a `BaseApiPresenter` callback. Each intermediate result after `Http.post(url)` is wrapped in a `(RequestBuilder)` cast, and the nested parentheses hide the call order. The casts are probably there because the builder methods' return types were not trusted to be chainable. My understanding is that the builder returns its own type from `tag` and `param`, which would make the casts redundant. That needs confirming before I remove them.

I will rewrite the chain as a direct fluent call and drop the `request.RequestBuilder` import, which nothing else here seems to use. `MainPresenter` has the same pattern in `loadAppConfigs`, `uploadUseLog`, and the message-time request, so I will clean those up in the same way.

The URL, parameter names, tag, and callbacks stay the same, so runtime behaviour should not change. The real check is that everything compiles. A test should confirm that the `ecode_id` parameter and the tag still reach the request.